The control package's record classes have been reworked, and the quote watchlist item no longer fits them. The exchange-label helper it relied on has moved, a record now reports its security type as a code rather than an enum, and the conidex emptiness check has changed. The item needs to build against the new API while keeping its labels, subtitles and conid code behaving exactly as before.

Today QuotePersistentItem compares `record.getSecType()` straight against `SecType.STOCK` to decide whether a stock's `getDescription1()` becomes the label. It builds its subtitle through `ExchangeLabels.chooseValue(base, suffix)` when no explicit subtitle is set. It returns `Integer.MAX_VALUE` from `getConIdExCode()` when `ConidExchange.isEmpty(conIdEx)` holds. In the reworked record, `Record` extends `OrderEntryBase` and keeps its contract fields in a `Record2` delegate. The sec type now probably comes back as a code string, the same way `ContractDescriptor` turns `FieldTags.SEC_TYPE` into an enum with `SecType.fromCode`. So I'll wrap the value in `SecType.fromCode` rather than change the comparison, and keep using the enum locally. I still need to check what `fromCode` returns for an unknown code. If it returns null, the `==` test just skips the stock branch, which is harmless.

`chooseValue` probably lives on `Record2` now, so the subtitle call moves there unchanged, with the same arguments and the same null-subtitle guard. For the conidex check, `isNullOrEmpty` makes explicit that a null `conIdEx` also falls back to `Integer.MAX_VALUE`. That matters because the method dereferences `conIdEx` otherwise. Tests should cover three things. A stock record with a description uses it as the label. A null subtitle yields the chosen base/suffix value. Both a null and an empty conidex give `Integer.MAX_VALUE`. Other callers of the old helper still need a look.